The registration screen's code is hard to read because its local names say the wrong thing. The verification-code input is held in a variable called `pwd`, as if it were a password. The parsed server reply, a `LoginDataBean`, is called `userModel` even though a `UserModel` type is built right next to it for the local record. Readers easily mix up the two objects or misread what the validation checks. The names should match what the values really are. Registration must behave exactly as it does now: same checks, same messages, same flow.

In the register button's click handler, the text of `etCode` is read into `pwd`. The loading dialog opens, and the handler then validates. It checks the phone. It rejects an empty code with "请输入验证码". It rejects a code shorter than 6 characters with "请输入正确的验证码", while longer codes pass. It requires the agreement checkbox. Only then does it call `register(phone, pwd)`. Inside the "is_register" observer, a non-empty payload is parsed into a `LoginDataBean` named `userModel`. A fresh `UserModel` named `data` is then filled from its nickname and sex. Having `userModel` and `UserModel` side by side, as different types, is the main source of confusion. So is calling a one-time code a password.

The fix is purely a rename. `pwd` becomes `code` in the handler and in the `register` parameter, and the parsed bean becomes `userInfo`. I considered reshaping more, such as moving the validation out or reusing one model type. That would change behaviour or touch shared classes, and the aim is only readability. Renames are local and easy to review. They also match the same kind of cleanup going on elsewhere, such as `onChanged(Object reply)` on the login screen and `addUser(UserModel newUser)` in the database helper.

One thing I notice but leave as it is: `register` passes `binding.etCode.getText().toString()` to `Login` rather than its own parameter. The value is probably the same text, but it is a second read of the field. It deserves its own look rather than being changed silently inside a rename. Everything else stays the same. That covers the `tap`/`registerTaps` guard, the `closeDialog` exits, the empty-payload case that leaves the dialog open, and the `getIs_register() == 1` branch. I need to be sure every use of the old names is updated, so that the file compiles with no shadowing. That includes `getNick_name` and `getSex` on the bean.

Tests should pin down that behaviour is unchanged. An empty code shows the empty-code message. A 5-character code is rejected and a 6-character or longer one is accepted. An unchecked agreement blocks registration. A reply with `is_register` equal to 1 closes the dialog and passes the phone on. A reply with any other value builds the local `UserModel` from the nickname and sex, with the fixed defaults.